When a saved record is opened again, for example a seal-use record reopened for editing, or a finance item, handling detail or report, its date field shows a garbled value instead of the record's day. Dates should read as year-month-day of the stored time so people can see and check when each record happened.

Every screen that shows a server time calls dateUtils.getDateToString with the pattern "Y-m-d". That helper probably formats with SimpleDateFormat. If so, "Y" means week-year, "m" means minute of the hour and "d" means day of the month. The field then shows something like the year, the minutes and the day, and the year can even be wrong in the last days of December. The fix is to pass "yyyy-MM-dd" at each call site. I do not change the helper to translate PHP-style patterns. The callers are few, and a silent translation layer would hide the next mistake. The chapter, finance, handle detail, report, grid handle and property adapter call sites all need the pattern changed. PublishedChapterActivity probably loads its record the same way and needs a look too.

The test should extend the existing publish flow. It reopens PublishedChapterActivity with the new record's c_id and waits for the time EditText to fill. It then asserts the text equals "yyyy-MM-dd" applied to c_time multiplied by 1000, since c_time is in seconds. The test formats in the default timezone, as the app does, so the expected day matches.